The rain particle class is confusing to read. Its header comment promises Updatable and Drawable, but the class only implements Updatable. Its speed field is named as if particles fall, yet they rise from the bottom of the screen and sway side to side. Please make the naming and comments match what the particles actually do, so future edits don't get the direction wrong. Behaviour should stay exactly as it is.

RainEffect extends ImageWidget and implements only Updatable. Yet the comment above it claims it implements Updatable and Drawable, which misleads anyone looking for draw logic here. The next comment already describes the particle correctly: it rises from the bottom of the screen and sways left and right. The movement code backs that up. The update step does `this.y -= this.fallSpeed`, which moves the particle upward, and it calls reset() once y drops below the negative resetY. So the field name fallSpeed contradicts the real motion. That is the whole problem; the logic itself is fine.

I'll delete the stale interface comment and rename fallSpeed to riseSpeed everywhere it appears: the declaration, the assignment in reset() that picks a value via RandomUtil.nextInt(3, 5), and the subtraction in the update step. I'm not flipping the sign or renaming the class, because behaviour must not change. The field is private, so nothing outside the class should break, but I'll still grep for any stray references. A test would only need to confirm that y still decreases each update and that reset() still fires once y drops below resetY.